The update screen Activity works, but its code is hard to read and easy to get wrong. Several names are misspelled (the static instance, the "ignore patch" flag, the schedule flag, the unpack-complete message code, the dialog setup method, a resource-size parameter). Some checks and messages use bare numbers where named constants already exist. The size-message code builds its text through needless temporaries and casts. Please clean this up so names are spelled correctly and the intent is obvious. Nothing should change for the player: the same prompts, progress updates, unpacking and game launch.

This Activity drives the patch flow. onCreate stores itself in a static field, sets up the progress bar and text view, and then either starts the game or builds the confirmation dialog and calls startPatch. A timer posts a progress message to mUiRefreshHandler every second while a boolean flag is set. updateRequest turns the update tag and sizes into a prompt string. The unpack routine runs a background thread that sends UNPACK_START when resultAPK is 0 and then the complete message. It all works, but the identifiers are full of typos: mPather, mIngorePatch, m_bEnableSchdule, UNAPCK_COMPLETE, initAlterdialog, InResouceSize, and a thread called downLoadThread that actually unpacks.

The readability problems go past spelling. The timer sets msg.what = 1 while the handler switches on named constants, and Refresh_Immediately already holds that value. Twice the code tests the exception bit with (tag & UPDATE_TAG_Exception) == 32. That is only right while the constant happens to equal 32, and it becomes silently wrong if the constant ever changes. Comparing the masked value against UPDATE_TAG_Exception itself states the intent. It is equivalent only if the constant is a single bit worth 32, so I will check its declaration first. In updateRequest, each branch builds a local sInfo and then copies it into szInfo. I will write into szInfo directly. The int-to-int cast around InPackageSize goes as well. The float sum keeps its meaning: both before and after, the two ints are added as ints and then widened. getPackageAssertsPath copies the static into a local for no reason, so it can return mPatcher.getPackageResourcePath() directly.

I am renaming in place rather than restructuring, for example replacing the static Activity reference with something else. The goal is zero behaviour change, and the static is used from the static entry points that the native side probably calls. So every rename has to reach every use: the handler's case label, the timer, the dialog's positive button, setProgress-style callbacks, startGame, the unpack thread, and getPackageAssertsPath.

The real risk is names seen from outside Java. updateRequest and the other static methods are probably invoked through JNI. Renaming a parameter does not affect the signature, but if native code reads mPather or m_bEnableSchdule as fields by name, renaming them would break it at runtime with no compile error. I will search the native sources and any reflection before renaming fields. The same goes for initAlterdialog, although it is private and probably safe. Dropping the (TextView) and (ProgressBar) casts on findViewById depends on the generic signature, so I need to confirm the compile SDK level supports it.

Edge cases I want to keep intact. The KB/MB choice for the full APK still uses integer division, so anything under 1 MB shows in KB. The resource branch still uses the fMB < 1 threshold with one decimal. The exception branch still posts RestartPatch before setting its text. The log lines now print szInfo, which holds the same string that sInfo held before.

A test should pin down the prompt text in updateRequest. Cover the exception tag, a full-APK size just below and above 1024*1024 bytes, and resource sizes on both sides of 1 MB, and check that each string is identical to today's. It should also check that the timer's message is handled by the Refresh_Immediately case, that the unpack thread's completion still sets "安装游戏...", and that a native build run still finds every field and method it looks up.